Several places still cast values read from the application's lookup maps and adapters, such as the subject label in the student question list. These casts are redundant noise that hides the real value types. The code should compile cleanly without them and behave exactly as before.

In the student question adapter, the subject label is set by looking up data.workSubject in AppApplication.getInstance().getTeacherClassNames() and casting the result to CharSequence before passing it to mTvSubject.setText. The old comment says the stored value must be a CharSequence. If that map is now typed with String values, which the matching String cast in the Kemu view holder suggests, the cast does nothing. I drop it and shorten the comment to match. A missing key still gives null, and the label then shows as empty. One thing to check: setText also has an int overload. Without the cast, the call must still resolve to the CharSequence version, which only holds if the map's value type is really String.

The same cleanup runs through other files. The school type lookup loses its Integer cast, the adapters' getItemData loses its casts, and ImageEditView drops redundant float casts on event coordinates. Each of these relies on the receiving APIs already being typed, so the project needs to compile without the casts, with no type errors. A test should confirm that the subject label still shows the mapped name and still shows empty for an unknown workSubject.